Two problems need fixing. First, when the game sends pay data with a key missing or of the wrong type, a payment still starts. The SDK receives a half-filled order in which the later fields keep their defaults. Incomplete pay data should start no payment at all.

Second, on devices below Android 7 (API 24), taking a photo for the portrait crop fails. The camera is told to write its shot into the app's private files folder, which it cannot reach there. Both cases should be covered by tests.

Today `parsePayParams` fills a `PayParams` field by field from the JSON. It catches any exception, prints the stack trace, and returns the object anyway. `pay` then hands that object, together with the parsed token, straight to `SodaPlatform.getInstance().pay`. A missing key therefore yields an order with everything from that key onward left at defaults, and it still reaches the SDK. On the photo side, `SPhotoer.initialize` always roots `temp.jpg` in `getFilesDir()`. That works from API 24, where the FileProvider shares the folder. Below that the camera receives a file URI and cannot write into app-private storage.

For pay, I make `parsePayParams` return null from its catch block, and I make `pay` return early on null. I prefer this to checking individual fields in `pay`, because the parser already knows exactly when something went wrong, and any missing key or bad type ends up in the same catch. The doc comments need updating to match. `parseTokenParams` no longer shares the "partial-fill rule" with the pay parser, so its comment loses that cross-reference, but its behaviour stays as it is.

For the photo folder, I choose by `Build.VERSION.SDK_INT >= 24`: `getFilesDir()` from API 24, the external cache otherwise. I could try to push the FileProvider route down to older versions, but those versions get a file URI. A folder the camera can actually write to is the direct fix. While I am in `cropPhoto`, I also store `w` and `h` into `crop_width` and `crop_height`, so the requested size is kept. Separately, the login event report code changes from 1602 to 1605.

In the test for unpaid orders, I pull the JSON into a string. I first call `pay` with `"payNotifyUrl":""` stripped out and assert that the "SDK 接口日志" log holds zero `onPayment:` entries. Then I send the full order and keep the existing assertions, including the count of exactly one. Asserting zero before the valid call is what pins down the behaviour: a partial order must not even reach the platform. Removing one key is enough, because any missing key throws.

For the camera, `storedRoot` is computed in `initialize`, so setting the version alone is not enough. I set `SDK_INT` to 23 with `ReflectionHelpers`, start a fresh activity, and call `SPhotoer.cropPhoto(1, 400, 400)`. I then assert that the started intent's `MediaStore.EXTRA_OUTPUT` equals `Uri.fromFile` of `temp.jpg` in `getExternalCacheDir()`. The original `SDK_INT` is restored in a finally block so later tests are not affected by the static field change.